The generated page class for the space members summary view wraps several tag-parent hand-offs in explicit casts to the JSP Tag interface. The casts add nothing: each value passed in is already a tag that the parent setter accepts, so the extra conversion only clutters the code and makes these calls look different from the simpler form other views in the project are moving to. Please tidy these calls so the nesting of tags reads plainly, while the page keeps rendering exactly as it does now: the same stylesheet link, the same two tab panels and the same data sets.

Right now each nested tag in this view is wired up in the same order. The handler is created, registered with the instance manager, handed the page context, and then given its parent through setParent with an explicit cast to jakarta.servlet.jsp.tagext.Tag. There are five such calls. The aui LinkTag is parented to the liferay-util html-top tag. Both clay TabsPanelTag instances are parented to the clay tabs tag. Each frontend-data-set HeadlessDisplayTag is parented to its enclosing TabsPanelTag.

The casts are noise, not a fix for anything. setParent takes a Tag. The variables being passed are tag handlers, and the code already calls doStartTag on them and compares the result against Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. So they are almost certainly Tag implementations already, and the cast is only a widening reference conversion that the compiler would insert anyway. TabsPanelTag's declared type is right there in this file. The declared types of the html-top and clay tabs variables are elsewhere in the file, so I'll glance at them to confirm they are typed as their concrete tag classes and not as something like Object or JspTag. If either were JspTag, dropping the cast would stop compiling, because the setter wants Tag.

I'm dropping the casts instead of adding a helper or a shared "set parent" routine. The rest of the wiring is written out inline, and the other views getting the same treatment also keep the call and drop only the cast. A helper would make this file look unlike every other view and would hide the nesting order, which is the part a reader actually cares about. Going the other way and casting to a more specific type would be wrong as well, since the setter's contract is Tag.

One thing to check is overload resolution. If any of these handler classes declared a second setParent overload, removing the cast could quietly change which one is picked. I expect each class only has the single setParent(Tag) inherited from its base tag support class, but I'll look. In this file the parents passed here are all real variables, so the null-literal case that other views face doesn't arise in these five calls. If somewhere else in this file there is a setParent((Tag) null), bare null stays unambiguous only while there is a single overload, so the same check covers it.

The rest of each block stays as it is. That includes the stylesheet href built from the proxy path, the context path and "/css/main.css", the getAPIURL calls with "user-accounts" and "user-groups", the creation menu and the empty state, and the doStartTag branching. Only the five parent assignments change. Other casts in this file, such as on setPageContext if there are any, are worth the same look for consistency, but they aren't required for this tidy-up.

Since runtime behaviour should be identical, the main test is that the class still compiles cleanly. After that, rendering the space members summary should produce the same markup as before: the main.css link inside html-top, and two tab panels, each with a headless data set pointed at its endpoint. A check that each child tag's getParent returns the expected enclosing handler would also catch any mistake in the parent wiring.